The menu customization screen was reworked, and the tag observer still drives the old view handles. The tag area, the tag's icon, the title's alignment, the secondary tag button and the dish stepper no longer respond to their data. Tag updates should again pick the right presentation: the icon container for the special icon code, the chip otherwise. A missing tag should centre the title and hide the tag button. The stepper should hide or show on its flag. This matters because tags, tag taps and add-to-cart visibility on that screen depend on it.

BaseMenuTagObserver runs inside `with(fragment)` and reaches straight into BaseMenuCustomizationFragment's view properties. For mode 0 it takes `containerView`, `tagView`, `tagViewText` and `icon`. It routes a tag whose `prefixIcon._code` is "e89a" into the container with its separate icon, and every other tag, null included, into the chip. It then sets `tvTitle` gravity and `buttonTag` visibility. For the boolean mode it toggles `actionButton`. The fragment's views have been reorganised, and the sibling BaseMenuCustomizationObserver3 is moving from `tvTitle`/`snackbar`/`actionButton` to `miniMessageContainer`/`messageContainer`/`dishStepper`. So these references probably point at views that no longer exist or no longer mean the same thing.

I'll bind to the fragment's current handles. The tag container becomes `tagContainer`, the icon becomes `tagViewIcon`, and the title becomes `title`. The secondary tag button becomes `tagViewAlt`, and the stepper becomes `dishStepper`, which keeps this observer consistent with Observer3. I keep the control flow as it is. The "e89a" check, the null-tag handling, the `sushi_blue_500` fallback colour and the gradient branch all stay. The rule that a click listener is attached only when `clickAction` exists, leaving any earlier listener in place otherwise, also stays.

The solid-colour background on the container currently goes through `ViewUtils2.createColoredBackground(0f, colorDataTag, container)`. I'll use `com.zomato.ui.android.utils.ViewUtils.getRoundedDrawable(0f, colorDataTag)` instead. It takes just a radius and a colour, and with a zero radius it should give a plain fill that doesn't depend on the view. I still need to check that it looks the same as the old helper on the new container. I'll also check that no other observer or binding still uses the old fragment property names.

Tests should cover these cases:
- A null tag: the title is centred, `tagViewAlt` is gone, and the chip branch runs.
- A tag with code "e89a": `tagContainer` and `tagViewIcon` are used. Without gradient colours the container falls back to `sushi_blue_500`; with them it gets the top-to-bottom gradient.
- A present tag with no click action: any previous listener stays.
- The show flag: true hides `dishStepper` and false shows it.